The work-order tests currently reach an order's detail screen by starting the detail activity directly, with a hand-built Intent carrying a type and an order id. They also seed the order by having the technician create it and then grab it. A real technician never does either of these things. They sign in, open the app, go through 小V服务 and their own order list, and tap the order. The tests should reach orders the same way, so that the navigation a real user goes through is exercised and not skipped.

Right now `clockInRecordsTheVisitHangUpStopsItThenFinish` seeds its order in three steps. It signs in the technician with `staff`, calls `createOrder(..., by = technician)`, and posts `grabOrder`. Then it opens `WorkServiceSubscribeDetailActivity` with `TYPE_INSTALL_SERVICE_ORDER` and the order's `id`. After that it assumes the very next started service is the recording service. Launching the detail screen directly skips the work menu and the order list entirely.

I'm changing the shared helpers. `createOrder` now takes the assigned technician as `technician`, so the separate grab call goes away. `workMenu` now signs in, launches the app, taps `ll_center` and then the 小V服务 entry. On top of that, `host.myOrder(phone, tab, address)` walks into the technician's list under a status tab and opens the order by its address. Here the order is booked and then set off, so it sits under "未完成".

Going through the launcher has a side effect. Other services may start before `AudioRecordService`, so taking `nextStartedService` blindly is no longer safe. Instead I'll drain the started services and keep the last one whose component is `AudioRecordService`. This probably relies on the detail screen starting the recording service at least once. If it never does, `last` throws, and the test fails loudly, which is what I want. `staff(technician)` still has to sign the technician in before the `call`s. The `Intent` and `TYPE_INSTALL_SERVICE_ORDER` imports are no longer used and can go. The sibling tests for parts, recordings and steps need the same treatment. The test should still check that the screen first shows "未打卡".